The UI tests switch bottom-bar tabs by casting the bar to BottomNavigationViewEx and calling setSelectedItemId. That skips the user's actual tap and ties every test to the widget class. Tabs should be reached by tapping the item, as a user does.

Right now AllActivitiesTest, and many tests like it, look up R.id.bottomBar, cast it to BottomNavigationViewEx and call setSelectedItemId with a tab id, here R.id.culture. That call selects the item programmatically. It probably does not go through the same click path a real tap does, so a bug in the bar's click handling could slip past. It also forces each test to import the custom widget. The tests already have a click(activity, id) helper that they use for LoginActivity views. Since the menu item views carry the menu ids, click(main, R.id.culture) should find the tab and tap it.

I'll use that helper everywhere and drop the now-unused BottomNavigationViewEx imports. LoginTest is the exception: it keeps the bar reference for its visibility wait, so there I'll tap bar.findViewById(R.id.owner) and leave the import in place. The tests should still end up on CultureFragment, whose menu loads three items. I still need to check that click() resolves the menu-item view and idles the looper, so the fragment is attached before fragment(main, …) reads it.